The value factory still builds its JSON client and Moshi-based converter factories from the old `JsonSettings.json` and `HttpSettings.format` singletons. The API client setup now keeps those builders elsewhere, so cases 17 and 18 read stale configuration. They should use the builders the API request layer actually configures.

In `ValueFactory`, case 17 reads `JsonSettings.json`, typed `X5.z_2`, and hands it to `A_2`. Case 18 reads `HttpSettings.format`, typed `b6.o_2`, and hands it to `K_2`. Both first call `getClass()` as a null check. `ApiClientHolder` now publishes its own `jsonBuilder` as a `com.squareup.moshi.Moshi.Builder`, with `URIAdapter` registered in its static initializer, and it builds `apiClient` through `new ValueFactory(18)`. Case 18 therefore has to return a `K_2` wrapping that same builder. Otherwise the URI adapter never reaches the converter.

I am pointing case 17 at `MultipartSupport.clientBuilder` and case 18 at `ApiClientHolder.jsonBuilder`, and dropping the old imports. I keep the fully qualified types rather than adding imports. I also keep the null checks. Initialization order is a real concern. `ApiClientHolder` assigns `jsonBuilder` before it calls `E(new ValueFactory(18))`, so the field should be set in time, as long as `E` is not run during class init in a way that bypasses this. I still need to confirm that `A_2` and `K_2` accept the new types. A test should check that the converter built by case 18 actually decodes URIs.